The information details screen refers to the shared web view fragment as `WebviewFragment`. The library class now uses the standard "WebView" capitalisation, so this screen has to match it. Otherwise it won't compile, and it will stop showing the item's detail page in its container below the back button.

Right now `InformationDetailsFragment` imports `com.cyretor.qianlibrary.webview.WebviewFragment`. In `initParam` it calls `WebviewFragment.newInstance(url)` and passes the result to `loadRootFragment` with the `information_details_wb_web` container and the flags `true, false`. The library class is being renamed to `WebViewFragment`, which matches Android's own `WebView` spelling. The old import and call therefore need to follow it. The fix is only a rename of the import and the reference. I'm not adding an alias or keeping the old class around, because a second class with a case-only name difference in the same package would clash on case-insensitive file systems.

Other users of the fragment elsewhere in the project probably need the same update. I'll search for every `WebviewFragment` reference. Behaviour should not change: the same url, container and flags. The check is a clean build, plus opening an information item and confirming the page still loads under the back button.